BrowserLinkData, like many other value classes in the package, compares its fields through a project-local EqualityUtils helper, which is sometimes called as areEqual and sometimes as areObjectsEqual. We want these equals methods to use the standard Kotlin runtime null-safe equality instead, with all seven fields still compared, so that the codebase has one equality idiom and the local helper can eventually be retired.

Today BrowserLinkData.equals checks the reference and the type, then compares url, favIcon, image, title, description, width and height one by one through EqualityUtils.areEqual, returning false on the first mismatch. The same pattern appears in Stars, UrlAction, DishPage, ResponseError, HttpBodyChecks.hasBody and others. Some of those, such as OnCommentUpdated2 and SaveOrderAddress, call EqualityUtils.areObjectsEqual instead. The need is consistency. kotlin.jvm.internal.Intrinsics.areEqual is already the canonical null-safe two-argument comparison, so I add that import and switch each call site to it. I don't inline Objects.equals, because the rest of the sweep settles on Intrinsics.

The semantics have to match: a null on both sides is equal, a null on one side is not, and otherwise the left value's equals decides. I should still check that EqualityUtils did nothing beyond that for boxed numbers, since width and height may be boxed. The field order and the early returns stay the same, and hashCode is untouched. A test should pin down equality when fields are null, a single differing field (for example height) making objects unequal, and identical copies comparing equal.